The lottery-slip view for the LvZu temple, CellLvZuLingQian, stores its image aspect ratio in a field named after the Guandi temple. The same misleading name appears in several sibling cell classes. The ratio should be named for the temple each class displays, so readers aren't misled and copy-paste confusion doesn't spread.

CellLvZuLingQian holds a private float guandiRate set to 1.48f. The layout code uses it to size the image view: height is (screen width minus dp2px(42)) times the rate, cast to int. The name probably came from copying a Guandi cell. It suggests the value belongs to that temple, or is shared with it, when here it only shapes the LvZu image. Sibling cells such as CellHuangDaXianQian, CellWangGongLingQian, CellCheGongLingQian, CellZhenWuLingQian and CellTianHouLingQian have the same leftover name, so I rename the field in each of them too.

I'm choosing a per-class rename (lvzuRate here) over pulling out one shared constant. That keeps the change behaviour-neutral and leaves each temple free to diverge later. The value stays 1.48f, so computed heights don't change. For example, 1440 px gives 1882 after truncation. Comments that name the field, like the one in CellTianHouLingQian, need the same rename. Since the field is private, there are no outside references to update. A layout test only needs to confirm the height is unchanged for a given screen width.